YYCenterSeekBar can only be built with a null context and null attributes. Its drawing pass reads padding, width and height, so it cannot work as a real view. It should be constructible from a real context and attribute set, like other views inflated from layouts.

Right now the only constructor of YYCenterSeekBar is a protected no-argument one that calls the AppCompatSeekBar super constructor with null for both context and attributes. A view with no context cannot resolve resources or theme attributes. Layout inflation also expects a two-argument constructor taking a Context and an AttributeSet. So the padding, width and height that onDraw depends on never come from a real, inflated view. The class comment even describes it as built with no context.

I will replace that constructor with one taking a Context and AttributeSet and passing both straight to super, and update the class comment to match. I am keeping it protected, the same visibility it has today. Whether inflation needs it public still needs a look. I am not adding a three-argument style constructor here. The sibling view DonnerEditText gets the same treatment, while DonnerColorTransitionPagerTitleView takes only a Context and passes null attributes, so the approach stays close. Any caller of the old no-argument constructor has to be updated. A test should inflate or construct the bar with a real context and check that drawing reads sensible dimensions.